The print composer frame depends on four helper classes: the drop target for its tabbed pane, the calibration listener, the tab-change listener and the layout manager for each film tab. Their names contain a dollar sign, they take an unexplained null second argument, and they are not defined next to the frame. This makes the frame hard to read and probably keeps it from building. These behaviours belong with the frame, written as ordinary readable code. Drag-to-switch-tabs, drops, true-size recalibration and film layout must keep working exactly as they do today.

Today the constructor of PrintComposerFrame does two things with these helpers. It creates a PrintComposerFrame$TabbedPaneDragAndDropTarget, passing this and null. It also stores a PrintComposerFrame$CalibrationListener built the same way. createTabbedPane adds a PrintComposerFrame$TabPaneChangeListener, and updateTabCount gives each new film panel a PrintComposerFrame$ViewingAreaLayout. Nothing in this file defines any of these types, and it is unclear what the second null argument is for. The frame already offers static accessors such as getTabbedPane, getViewingArea and isTabsUpdating, which take the frame as a parameter. So the helpers probably expect to live inside the frame and reach its state through those accessors.

The fix I want is to write the four helpers as static nested classes of the frame. Each keeps a final reference to the frame and has a one-argument private constructor. The call sites then become plain `new X(this)`. I prefer this to moving them into separate files in the package. They only make sense for this one frame, they read its private viewingArea field directly, and keeping them nested avoids widening the frame's API. I keep the existing static accessors rather than inlining field access everywhere. That keeps the current access pattern and the change stays small.

Behaviour must stay the same. The calibration listener calls updateTrueSizeProperty and then applies true size to the layout of series view 0 through the state. The tab-change listener moves the shared viewing area with selectTab and requests focus on the selected view. It acts only when isTabsUpdating is true. updateTabCount sets that flag to false before it adds tabs, so the adds it makes do not trigger a reselect. The flag's name reads the wrong way round, but its current meaning is what I must preserve. The drop target registers a DropTarget on the tabbed pane with action 2 (move). dragEnter and dragOver reject any flavor other than ImageViewDataFlavors.IMAGE_VIEW. dragOver switches tabs only when the index under the cursor is in range and differs from the current selection, so hovering does not fire a change on every event. drop hands the event to PrintComposerFrameState.handleDrop together with the selected view of the currently selected series view. The layout ignores the container's children and sets the shared viewing area's bounds to getFilmBounds(container). Its preferred size is that rectangle's size, and its minimum size is the same.

Edge cases: indexAtLocation returns -1 over empty tab-strip space, which is why the lower bound matters. A drop can also land after dragOver has already switched tabs, and it must go to the newly selected tab's view. The calibration listener is registered with a lazily loaded class key, and dispose must remove it with that same key. Otherwise the frame stays reachable from the event source. I only change how the listener is built, not that pairing.

The supporting imports need to come in as well: Container, Dimension, LayoutManager, the dnd types, EventObject, ChangeEvent, ChangeListener and ImageViewDataFlavors. While I am there I will put the MelvaVo imports in order. Any other references to the dollar-named classes elsewhere in the project still need a look, and so does whether separate files with those names exist and should go.

A test should pin down several things. Hovering a drag over another tab selects it, while an out-of-range index or an unsupported flavor does not, and the unsupported flavor is rejected. A drop reaches handleDrop with the selected view. The film panel's preferred and minimum sizes both equal the state's film bounds. A calibration event reapplies true size to series view 0. Tab changes made while updateTabCount is rebuilding do not trigger selectTab.